The membership view model no longer fits the code around it. Its request chains rely on the old main-thread helper, the extension-style error handler and the rxkotlin disposal helper. It also fills login and register parameters with field names that no longer exist, and it reads the business-account flag in the old way. It has to build and behave as before against the current shared scheduler and error utilities, the current parameter models and the current account manager. Every operation should keep its Loading, then Success or error flow, and cleared requests should still post nothing.

Each public operation in MembershipViewModel follows one pattern. It sets its LiveData to Result.Loading, calls the matching MembershipUseCase method and chains observeOnMainThread(). It then writes Result.Success in onSuccess, calls the Throwable extension handleError(liveData) in onError, and adds the subscription to the shared CompositeDisposable with rxkotlin's addTo. The class comment says "subscribe on the main thread", which does not match what observeOnMainThread implies.

The surrounding APIs have moved. The account manager now exposes isUserBusinessAccount() as a function, and the interactor now reads properties such as FCMToken and accessTokenExpiration. The parameter models now use pin in place of passcode. ValidateLoginParam takes oauthParam, and UserParam takes fullName in place of name. handleError is probably now a plain function that takes the throwable and the target LiveData, not an extension. So this file has to follow all of that to compile.

For threading I plan to use the shared nucleo scheduler transformer through compose. I do not want to keep a local observeOnMainThread extension alive for this one class. Using compose keeps every chain on the same scheduling policy the rest of the app uses. One point needs a check. The transformer probably also applies subscribeOn to a background scheduler, while the old call only moved observation to the main thread. I need to confirm that no use case relied on being subscribed on the caller's thread. refreshUserSession in the interactor is synchronized and reads the true time, and that read would now probably run off the main thread. That looks fine, but I should confirm it. I also want to drop the rxkotlin addTo import and use .let(disposable::add). It does the same thing: CompositeDisposable.add still disposes the subscription at once if the container is already disposed, so a request cleared mid-flight still posts nothing. The Boolean it returns is simply discarded. I will also fix the class comment to say "observe on the main thread".

The parameter mapping needs care, because a wrong name here silently sends the wrong field. validateLogin must pass pin = pin, phone and oauthParam = oauthParam, still forwarding a null oauthParam unchanged. register sends the password as pin, keeps oauth = oauthParam on RegisterParam, and maps name to fullName on UserParam, with age still a String. I will update the comments that mentioned passcode, and drop the now-redundant note in validateLogin's doc.

In updateUsersBusinessStatus, the flag must still be read before Loading is set and before the request runs. The Pair then carries the prior state next to the returned user data. Switching to the function call does not change that ordering. On error, no pair is built and the error still goes through handleError. The other use case signatures (requestOtp, updateProfile and the rest) appear unchanged, so those call sites only change their Rx plumbing. Other view models that use the old helpers probably need the same treatment, and I still need to look at them.

Tests should pin down several things. Each operation should emit Loading and then Success with the use case's value. An error should reach handleError with the right LiveData. Disposing the view model's container before emission should leave the LiveData at Loading. validateLogin should build ValidateLoginParam with pin, phone and oauthParam. register should map password to pin and name to fullName. updateUsersBusinessStatus should pair the pre-request business flag with the response even when the account manager's flag changes during the request. These tests will need the Rx schedulers overridden to trampoline so the transformer runs synchronously.